When a user submits a complaint, or a form in several other screens, before the spinner has reported any selection, the "nothing chosen" check can let the form through. The selection state field starts out empty instead of holding the placeholder value that validation rejects. Forms should reject submission whenever no real option has been picked, including right after the screen opens.

In this activity, the selection-state strings `str_Complainarea`, `str_Department` and `str_Problem` start as "". The spinner listener later sets them to "0" when the placeholder row is selected and to "1" for a real row. The comment beside the listener says validation rejects only "0". So between screen creation and the listener's first callback, the field holds a value that is neither "0" nor "1", and the check does not catch it. Android normally fires an initial onItemSelected, but that is not guaranteed to happen before a fast tap on submit. It may not happen at all if the adapter is replaced or the list is loaded late, as it probably is for the problem list.

I would rather not widen every validation check to also reject "". The cleaner fix is to start each field at "0", which matches the placeholder at position 0 that every spinner begins on. The field then always holds one of the two documented values, and the listener comment must change to say the field starts as "0". The same pattern appears in the leave, pass, family and bill screens, so those initial values change together. `str_Forward` in the cancel-leave screen stays "" and needs its own look. A test should open the screen, submit without touching any spinner, and expect the validation rejection. It should also confirm that picking a real row still sets "1" and passes.